In the advanced create-job dialog, clicking OK always closes the dialog, even when the commit fails. The user loses everything they entered, and there is no success message with the new job's ID. A second problem: while OK or Cancel has keyboard focus, any key press triggers that button, so pressing Tab or a letter can submit or cancel by accident. Wanted behaviour: a failed commit reports the error and keeps the dialog open. A successful commit reports the job ID and then closes the dialog. Only Enter activates the focused OK or Cancel button.

In the OK branch of actionPerformed, a local id is set to -1 and never changed. The `id>0` success block therefore never runs, and the unconditional dispose after it always does. Each catch around the commit (AuthorizationException, InternalException, BadAttributeException, PreferredCredentialsNotSetException) prints the exception through m_output and then falls through to dispose. So the dialog closes on failure just as it does on success, and the success line is never printed.

As far as I can tell, commit() returns nothing and signals failure only by throwing. Reaching the line after the try block therefore means the commit succeeded, and the id variable is not needed. I'll drop it and add a return to each catch, so a failure leaves the dialog open after the error is printed. On success I'll append the "Success! Job ID = " message using m_job.getID().getID(), then dispose. I should confirm that m_job holds a valid ID once commit returns, since that is the object the success message reads. Keeping the single trailing dispose is simpler than restructuring the branch.

keyPressed currently fires actionPerformed for any key pressed on okButton or cancelButton. Adding a check for KeyEvent.VK_ENTER limits activation to Enter, and the component test stays as it is. Tests should check three things: a thrown commit exception leaves the dialog showing with the error printed; a successful commit prints the job ID and disposes the dialog; and non-Enter keys on OK or Cancel do nothing.